The app's logging facade is called Logger2. That name says nothing about what it is, and it is easy to confuse with the other loggers in the codebase, such as Logger and LogUtils. It should get a clear, app-specific name, and every caller should use it, including WebBrowserActivity, so the project still builds.

Logger2 is an object facade that fans log lines out to planted Tree instances. AppApplication plants DebugLogTree when BuildFlags.isLogEnabled is set. Callers across the app use Logger2.d, e, i and tag(...).d. In WebBrowserActivity the only use is logging the built H5 URL after buildH5Url. I'm renaming the object to AppLogger rather than folding it into Logger or LogUtils. Those have their own behaviour and call sites, and merging them would change output, not just the name. A rename keeps Tree, plant, tag and the String.format argument handling exactly as they are.

The object itself moves to a file matching the new name, and its KDoc example gets updated. Every import of unnamed.Logger2 and every qualified reference has to change, including DebugLogTree extending AppLogger.Tree. A compile of all modules is the real check. A search for any leftover "Logger2" should come back empty.